In the watch-unbind reset screen, the countdown and the unbind result launcher go through types and methods with unclear short names. The single-letter calls such as `A`, `R`, `E`, `c()` and `e()` hide which scheduler and which operator each one is. Anyone who reads or changes the countdown has to guess what it does. The screen should call the standard AndroidX activity-result and RxJava 3 APIs by their real names, and the countdown timing and threading should stay as they are today.

Right now the activity builds its unbind launcher from an unclear `f_2` contract. It starts the countdown through `m_2.A(0, 11, 0L, 1000, TimeUnit.MILLISECONDS, Schedulers.e())`, then chains `.R(Schedulers.c())` and `.E(b_2.e())`, and subscribes with an anonymous `r_2`. Since `ActivityResult` reaches the callback, the contract is the plain start-activity-for-result one. The argument shape of `A` matches the range-interval factory: a start value, a count, an initial delay, a period, a unit and a scheduler. The two chained calls sit where subscribe-on and observe-on go, and `b_2.e()` supplies the Android main-thread scheduler.

I plan to write these as `StartActivityForResult`, `Observable.intervalRange`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`. The arguments stay the same. That means 11 ticks starting at 0, the first with no delay and the rest 1000 ms apart. I read `Schedulers.e()` as `trampoline()` and `c()` as `newThread()`. The scheduler choice decides where the ticks run, so I'll check each mapping against the library before I commit to it. I won't move to a different timer mechanism, because the goal is readability without any change in behaviour. The weak reference to the activity inside the observer stays as it is.

The same unclear wrappers also appear in the eSIM presenters and in `ESimManager`, so those need the same renaming. That includes `Gson().s` becoming `toJson`. One `.v(...)` call in `SetEsimNamePresenter` still needs a look. A test should pin down three things: the countdown emits exactly 0 through 10 at one-second spacing, each tick arrives on the main thread, and the unbind launcher still delivers its `ActivityResult` to the callback.